Resolving a sync conflict does not behave reliably. When the server copy is gone, the resolver picks between the event and task paths by comparing the stored object's type against the wrong kind of value, so events can be handled as tasks. Keep-local deletes and overwrites should target the resource recorded for the stored object, so the conflict hits the right server copy.

When the remote side is RemoteAbsent, ConflictResolver branches on baseline.itemType but compares it with ItemType.VEVENT and ItemType.VJOURNAL. The sync object's type is probably a ChangeType now, the same type ItemSnapshot checks against ChangeType.EVENT and EVENT_SERIES_OCCURRENCE. If so, those cases never match, and every absent-remote conflict falls through to the task resolver. I'll match on ChangeType.EVENT and ChangeType.EVENT_SERIES_OCCURRENCE so single events and series occurrences build an event item and everything else stays on the task path. RemoteOutcome probably isn't sealed, so the outer when needs an else. Failing loudly with error("unknown remote state") is better than quietly choosing a side.

In selectState, the delete and the replace take the href from remoteState. I want them to use baseline.href: the conflict is about the stored object, and ReplaceBody says the write goes over the resource at that href, guarded by If-Match. Whether the two hrefs can actually differ still needs a look. Tests should check four things: an EVENT baseline with RemoteAbsent reaches the event resolver, an occurrence does too, a task type reaches the task resolver, and deleteResource and replaceResource both receive baseline.href.